Activities call BaseActivity's loading-indicator helpers by names that differ from the ones we want across the project. The HTML/JSON page should show and dismiss its progress dialog the same way as the other screens, so every screen follows one convention.

In loadHtmlJson the spinner starts with showLoading() before RequestApi.getHtmlJson. It is cleared with hideLoading() in both onCancelled and onSubmit, so a failed or cancelled request does not leave it spinning. The same pair appears in RuleActivity, RuleListActivity, NewStarActivity, CancleConditionActivity, LiuYanActivity and the Ali web-view proxy. Those screens are moving to showProgressDialog() and dismissProgressDialog(), so this screen should match.

The pairing stays the same. There is one show before the request and one dismiss at the top of each callback, and I only rename the calls. onSubmit still assumes a non-null response when it calls htmlJsonResponse.getTitle(). That is outside this change. I still need to confirm that BaseActivity provides both progress-dialog methods and check whether the old names have any remaining callers. A test should confirm the dialog appears when loading starts and is dismissed on both the success and the cancel path.